The REST entity classes now hand back their numeric fields (ids, statuses, coordinates) as number objects rather than plain Java primitives. The Engineer screen still treats them as primitives, so it has to be brought in line. It must keep skipping visits whose status id is 1 or 6, keep filling the car, speed and GPS text from the first remaining visit, and keep placing the engineer pin on the map from that car's coordinates.

In the engineer screen I loop over MapsActivity.siteVisits. I skip any visit whose status id equals 1 or 6, fill the three text views from the first other visit, and then break. When that visit's car has a GPS location, I build a LatLng from getLat() and getLon(), drop the ingeneer_pin marker and zoom to 13. Both the status check and the LatLng call assume the getters give an int and a double. Now that the entities return number objects, `==` against a literal and passing the coordinates straight into LatLng no longer work as intended. They probably do not even compile if the type is a general numeric class. The other screens hit the same problem with getStatus(), getCustomer() and getId(). A subtle case there is Set.contains on a boxed value, which can silently miss when the set holds Integers.

My plan is to convert explicitly at each use: intValue() for the status comparisons and doubleValue() for the coordinates. The alternative is keeping primitive getters on the entities, but the entity change is shared with the other screens, so I fix the call sites instead. A null status id or null lat/lon would throw here. The existing car and GPS null checks stay, but they do not guard the numbers themselves. A test should check that visits with status 1 or 6 are skipped, that the first other visit fills the views, and that the marker lands at that car's exact coordinates.